Inflating three layouts in the common module through data binding fails at runtime: fragment_single_choose_list, item_share and item_single_choice. The binding classes exist for them, but the module's central mapper only knows about dialog_share, dialog_single_choose_wheel and item_recycler_empty_view. It does not resolve these three layouts to a binding, either by layout id or by tag. The share grid items, the single-choice list screen and its rows therefore cannot be bound to their view models. All six layouts should be recognised, and a mismatched tag should produce the same clear error the existing ones give.

The mapper for the common module does two jobs. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into a small private integer. It also keeps a string-to-layout-id HashMap, sKeys, inside InnerLayoutIdLookup. The dispatch switches on that private integer, checks the root view's tag (for example "layout/dialog_share_0"), and constructs the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. Today only three layouts go through this path, numbered 1 to 3. Any other layout falls out of the lookup, and the mapper returns no binding for it.

The new binding implementations are FragmentSingleChooseListBindingImpl, ItemShareBindingImpl and ItemSingleChoiceBindingImpl. They extend their abstract binding classes and each expects a root tag. Nothing routes to them, though. This is the cause: DataBindingUtil asks the mapper, and the mapper has no entry for these layout ids.

I'll extend the existing scheme rather than invent another. That means new constants LAYOUT_FRAGMENTSINGLECHOOSELIST = 4, LAYOUT_ITEMSHARE = 5 and LAYOUT_ITEMSINGLECHOICE = 6. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that compares against "layout/<name>_0", and a matching sKeys entry. I'm raising the initial capacities of the SparseIntArray and the HashMap from 3 to 6 so they keep matching the entry count. That isn't required for correctness, but it keeps the file consistent. One option is to key the switch directly on R.layout ids. I'm avoiding that, because library R ids aren't compile-time constants in a library module, which is probably exactly why the indirection through small ints exists. Everything else follows the established pattern, including the throw-on-bad-tag behaviour, so a malformed layout fails loudly instead of silently.

There are some edge cases to check. The new constants must not collide with 1–3. The tag strings must match what the layout processor writes into the XML roots. The "_0" suffix assumes a single configuration of each layout, so if someone adds a landscape or sw variant, the tag would carry a different suffix and this check would throw. The variant path in getDataBinder (the View[] overload) and the BR name lookup further down the file are not part of this. All three new bindings use BR.viewModel, so I need to confirm the BR lookup already carries "viewModel". The ItemSingleChoiceBindingImpl also references SingleChoiceItemVM with choiceName and a ReplyCommand. The share item references ShareItemVM. Those classes, and the layout XML with its tags, must exist in the module, or none of this compiles.

Other pieces have to change alongside this mapper. The three layout XML files need <layout> roots and the view ids tvChoice, ivChannel/tvChannel and tvTitle/rvChoices/tvCancel. The abstract binding base classes must declare the fields and setViewModel the impls override. BR must expose the ids the impls use, and R.layout must have the three entries. I also need to make sure the app-level mapper still collects this module's mapper, so that inflations from the app reach it.

For tests, an instrumented test should inflate each of the six layouts with DataBindingUtil.inflate. It should assert that the returned object is an instance of the expected *BindingImpl, and it should cover the three old layouts too so nothing regresses. It is also worth checking that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. Finally, binding each of the three new layouts to a view root carrying a wrong tag should throw IllegalArgumentException, with a message naming that layout.